The Render method of ApplicantStepData casts the restart composer to the concrete ComposerImpl class before it checks its parameters. The same pattern appears in the other step panels. The code should depend only on the public Composer interface, so that any Composer implementation passed in works without a cast to an internal type. The skip behavior and the dirty-bit bookkeeping must stay exactly as they are.

At present Render casts restartComposer to ComposerImpl three times: for changedInstance on onEvent, for changedInstance on this, and for the local it uses to call shouldExecute. Any composer that is not a ComposerImpl would throw a ClassCastException at the first cast that runs. The method only needs calls that the Composer type already offers. I plan to cast to Composer instead, leave the local named composerImpl to keep the change small, and drop the now unused ComposerImpl import. Removing the casts entirely is probably possible if restartComposer is already declared as Composer, but keeping a cast to Composer is harmless and matches the sibling files. In ServiceStepViewKt the cache calls nextSlotForCache and updateCachedValue also need to become rememberedValue and updateRememberedValue. ApplicantStepData has no such cache call in this region, but I should check the rest of the file for other uses of ComposerImpl.

The bit logic stays unchanged. onEvent sets 4 or 2 when (changed & 6) is zero. The panel sets 32 or 16 when (changed & 48) is zero. The body is skipped only when (dirty & 19) equals 18. A test should confirm that Render accepts a Composer that is not a ComposerImpl without a ClassCastException. It should also confirm that both parameters marked unchanged still skip, and that a changed onEvent still runs the body.